When the player hasn't picked a language, the game should start in the device's language, but that doesn't always happen. A Dutch device doesn't get Dutch, and a Taiwanese Chinese device gets the wrong Chinese set. Hebrew and Indonesian devices may also be missed. Each of these devices should get its matching language set.

The locale-to-id mapping in LanguageInfo compares locale.getLanguage() against fixed codes. It has no branch for "nl", so a Dutch device probably falls through to the default, which the comment says is English, and id 22 is never produced. The two Chinese branches point the wrong way round: zh_TW returns 35, but the set whose flag and name show 台語 is 34. zh_CN has the same swap. Java's Locale may also report Hebrew as "iw" and Indonesian as "in", the legacy codes, so matching only "he" and "id" can miss those devices. I'll accept both forms rather than normalise the locale first, because every other branch already compares raw codes.

Other Chinese combinations still fall back to English, and I'm leaving that alone. The test sets Locale.getDefault to nl_NL and then zh_TW, starts the shell without a saved choice, and checks the text in locale_play_text: NEDERLANDSE and 台語. It must restore the device locale in a finally block so later tests aren't affected.